Opening the LTS web service address in a browser, or sending any other plain GET, does not show the friendly "service is available" page. Hessian intercepts the request first. Non-POST requests should get a 200 response with the availability text, while POST calls to execute() keep working as before.

LTSService extends HessianServlet and already has a doGet that, per its comment, hands GET requests to doPost. That path probably writes "LTS Web Service is available, please invoke execute() method". The catch is that HessianServlet overrides service() and probably handles or rejects every request itself, so it never dispatches to doGet. A browser therefore likely gets a Hessian error instead of the message. The fix belongs at the service() entry point. I will override service(ServletRequest, ServletResponse), cast to HttpServletRequest and check getMethod(). Anything other than "POST" goes to this.doGet, and only POST goes to super.service so Hessian can decode and run execute(). Routing on POST only, rather than on GET only, means HEAD and other methods also get the plain page instead of a Hessian failure.

The existing tests that call the service through CallWebService still cover the POST path and should keep passing unchanged. I will add a test in WebServiceTest that opens an HttpURLConnection to mURL with a default GET. It should assert a 200 status and that the whole UTF-8 body equals the availability message exactly, so any change to the routing or the wording is caught.